When an edit is saved, HomeActivity still opens the older ShareActivitySingle share screen. The Boresh, PIP frame and photo-shape frame editors are moving to ShareActivitySingleee. Saving from the home screen should open that same share screen, so every save flow ends in one place.

Once the editor has written its file, HomeActivity takes savedImageFile, turns it into savedImagePath and starts ShareActivitySingle with an "ImagePath" extra. It also rebuilds the AP_<name>.jpg file name that resultCallback used. Boresh, PIPFrame and PhotoShapeFrameActivity are all being pointed at ShareActivitySingleee in the same way. If HomeActivity stays on the old class, it becomes the one path that lands somewhere else. I could fold both share screens into one, but that is a bigger job. The simple fix is to change the import and the Intent target here and leave the extras exactly as they are.

The other callers send only "ImagePath", or "ImagePath" plus "FileName". So I still need to check that ShareActivitySingleee reads the same extra keys. I also need to check that it is declared in the manifest, or the launch will fail. A test should save from the home screen and confirm that ShareActivitySingleee starts with the "ImagePath" extra set to the saved file's path.